When a user clears the start time, stop time, simultaneous downloads or buffer size field in Settings and presses Ok, the form either stores an empty value or fails to parse the number. An emptied field should leave its existing setting unchanged.

On Ok, the form copies every field straight into the statics before calling midlet.applySettings(). startTime and stopTime take startField and stopField as they are, so a blank field becomes an empty string. simultaneousDownloads and bufferSize go through Integer.parseInt, which throws on an empty string. Either the stored values get wiped, or the Ok handler fails before applySettings and the screen switch run.

I'll guard each of those four assignments on the field's size() being 0 and keep the current static value in that case. That keeps the existing rule that all statics are written before applySettings reads them. The download path is left as it is. This only covers empty input; anything else non-numeric would still reach parseInt. The test should clear field 1 (the start time) and field 4 (the buffer), press Ok, reopen Settings, and assert the buffer still shows "5" while the other edits persist.